The chat UI code has grown into a few very large files, which makes it hard to find things and hard to change one part without scrolling through everything else. I want the chat screen and the surrounding screens split into smaller files by concern (the main screen, sign-in, dialogs and message actions, and so on). The app should look and behave exactly as it does now: recording voice messages, the mic permission flow, opening the update APK, the badge icons, the mute banner and snackbar messages must all keep working.

In this file the mic permission callback, `toggleMic`, `openApk`, `IconWithBadge` and `MuteBanner` are all top-level `private` functions, so only code in this same file can call them. Once the composer row, the top bar and the ⋮ menu move into other files of the `vip.zadrot.chat.ui` package, those callers can no longer reach them. The main screen file is already picking up the mic, stop, send and photo icons and a `TextField`, so the input bar is probably going to live there and call `toggleMic` directly.

I'd rather widen these to `internal` than move them or make them public. Moving them would mean yet another reshuffle. Public would expose UI helpers beyond the module for no reason, and `internal` is enough for sibling files in the same module. `toggleMic` and `onMicPermissionResult` take `MutableState<Boolean>` for the recording flag, so the caller has to hold a real state object rather than only a delegated `var`. That is why the screen keeps `recordingState`, and keeps the menu and about flags the same way. I'm also adding a small `ChatViewModel` extension that sets `snackbar`, so the helpers here and the delete-message code report errors through one call instead of each assigning the field.

There is one catch. Private top-level functions with the same name in different files never clash, but internal ones in the same package do. I still need to check that no other file in the package declares its own `toggleMic`, `openApk`, `IconWithBadge` or `MuteBanner`. A test should confirm the snackbar extension sets the view model's text. It should also confirm that the permission result starts recording only when the permission is granted, the same as today.